The factory that provides the `AddDamageViewModel` has fields for the module and the car, user and scheduler providers, but nothing sets them. As a result it cannot be created with its dependencies. It needs to be buildable from the module and those three providers so the add-damage screen's view model can be injected.

The factory class declares `module`, `carRepositoryProvider`, `userRepositoryProvider` and `schedulerProviderProvider` as fields. It also has a static `proxyProvideAddDamageViewModel` that takes the module instance and concrete dependencies. There is no constructor to fill the fields, so any instance would hold nulls. Code that builds the factory and calls its get method would probably fail or fail to compile. The usual factory shape is a constructor that takes the `AddDamageModule` plus one `Provider` per dependency. That matches the fields and the parameters of the proxy method.

I am adding a public constructor that takes the module and the three providers in the same order as the proxy's parameters and assigns each to its field. I am not adding a static create method alongside it. The callers in the component still need a look to confirm they construct it directly. A test should build the factory with stub providers and check that the view model it yields uses those repositories and that scheduler.